The async navigation calls on MainFlowNavigator (navigateToAsync, actionAsync, actionWithParams) only accept a non-null result type. Callers whose screens or actions may legitimately return null cannot express that type. These methods should also accept nullable result types.

Today the three async entry points declare their type parameter as T : Any, so a caller cannot ask for a Maybe of a nullable type. Each one builds a request id, hands it to requestInBackground, and triggers navigation or an action, typing the returned Maybe as T. The only problem is that upper bound. Since these are overrides, the interface they implement probably already declares, or is being changed to declare, a T : Any? bound. Kotlin requires the override's bounds to match, so I relax all three to T : Any? together rather than adding separate nullable variants.

I still need to check requestInBackground. If its own type parameter is bounded to Any, the calls will not compile. Other implementations of the same interface, such as test fakes, need the same bound. A test should call navigateToAsync with an explicitly nullable type argument and confirm that it compiles. It should also check that a non-null result still arrives through the Maybe as before.